The scroll view on the craftsman detail page decides for itself who gets each drag. Whenever a gesture has moved further sideways than up or down, it refuses to take the touch. This direction guessing is unwanted. The page should behave like a standard ScrollView and leave touch interception to the platform's default handling, so scrolling on the detail page is predictable.

Right now ScrollViewExtend overrides onInterceptTouchEvent. On ACTION_DOWN it resets xDistance and yDistance and records xLast and yLast. On each ACTION_MOVE it adds the absolute deltas to those totals. If the horizontal total is strictly larger than the vertical one, it returns false, so it does not intercept that event. Every other case falls through to super. Because the totals keep growing over the whole gesture, a drag that starts a little diagonal can stay uncaptured even after it turns clearly vertical. That custom heuristic is the source of the odd behaviour.

I could try to tune the comparison, for example by adding a slop threshold, but the request is for stock behaviour. So I will delete the override, the four float fields and the now-unused MotionEvent import. The three constructors stay as they are, and the class doc should now simply say this is the craftsman detail page's scroll view. Layouts probably still reference the class by name, which is why I keep it rather than swapping in a plain ScrollView. Any horizontally scrolling child on that page still needs a look, since it will now depend on the platform's own intercept logic. A test should check that a mostly horizontal drag over the view is intercepted exactly as a plain ScrollView would intercept it.